The work-order list fragment crashes with a NullPointerException in several situations. Its debug log calls in onCreate, initView and the refresh-event handler dereference param even when no PARAM was restored or passed. Tapping the help-center entry also dereferences the user info captured at view setup, which may be null. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The fragment should survive a missing param or user info without crashing, and a failed load-more should be retried on the same page.

Right now param is read from saved state and then possibly from arguments. The comment notes that the argument PARAM only replaces param when param is already non-null. So a fresh fragment, or one restored without PARAM, can end up with param null. Every Logger.e call in onCreate, initView and the getDefault event callback calls param.getStatus() with no check. A null param therefore crashes in logging, which has no business taking the fragment down. The help-center click does the same with currentUserInfo, which comes from AppApplication.getCurrentUserInfo() in initView and is not checked before getHelp_center_url().

For the logs, I'll replace each param.getStatus() with a conditional that yields null when param is null. The message still prints and nothing else changes. I'm deliberately not changing how param is resolved from arguments. That rule is documented, and other code probably depends on it, so the narrow fix is only to stop dereferencing. For the help URL I'll pass null into the bundle when currentUserInfo is null rather than skip the navigation. That keeps the click behaving the same. The web activity probably needs a look to confirm it tolerates a null "url" extra. The comment that it uses the user info from initView, not the current one, still holds.

For paging, getWorkOrderListFailed currently only shows the toast and calls updateList, leaving pageNo as is. Load-more presumably increments pageNo before requesting. After a failure the next scroll would then ask for pageNo+1 and silently lose a page. I'll decrement pageNo when it is greater than 1, then toast and update as before. Page 1 stays at 1, so a failed refresh never drives it to zero. The retry path requests page 1 without touching the field, so it is unaffected. I'll update the doc comment to mention the step back. I should check that no other path already decrements on failure, which would double-step.

Tests should cover several cases. First, the fragment creates and builds its view with no PARAM in either saved state or arguments, without throwing. Second, the refresh event handler runs with null param. Third, the help click with null currentUserInfo launches the activity with a null url. Fourth, a failure at pageNo 3 leaves pageNo at 2, while a failure at pageNo 1 leaves it at 1. In both paging cases the toast still shows and updateList still closes the loading state.